The PURL and TMT attributes on clickable label widgets carry a video clip's address and title, but the code treats them as a generic "page url" and "timeout text". In LabelItem they are called pageUrl and timeoutText, and they are handed to VideoPlayer as a default url and a message. In TextLabel one of them is called title3. Anyone reading these widgets is misled about what the attributes mean and what the player receives. The names should say that these are a clip URL and a clip title, with behaviour unchanged.

Right now LabelItem stores PURL in pageUrl and TMT in timeoutText. On fire release, if both url and pageUrl are set, it calls VideoPlayer.setDefaultUrl with pageUrl. If timeoutText is set, it also calls VideoPlayer.setMessage with it. Then it navigates to url. Otherwise, when url2 is set, it builds url from urlParams2 and another widget's text. TextLabel holds the same pair as pageUrl and title3 and follows the same sequence. The values are really the clip to play and its title, so "timeout" and "default url" describe something that isn't happening. The problem is naming only.

I'm renaming the fields to clipUrl and clipTitle in both widgets and switching the calls to VideoPlayer.setClipUrl and VideoPlayer.setClipTitle. That means those setters must exist in VideoPlayer, replacing or renaming setDefaultUrl and setMessage. Any other caller of the old setters probably needs the same update, and that still needs a look. I'm not touching the attribute keys PURL and TMT, because the markup that drives these widgets uses those strings. Renaming them would break existing content for no gain. Adding comments beside the old names would be the lighter option, but the misleading names would still sit in every condition and call, so I'm renaming. I'm also updating the header comment and the inline comment in onFireRelease to say "clip URL and title".

The control flow stays exactly as it is. Navigation still needs both url and clipUrl. The title is still set only when present and before navigateTo. The url2 fallback is unaffected. A test should check three things. With PURL, TMT and a url set, releasing fire passes the clip url and title to VideoPlayer and then navigates. Without TMT, no title is set. Without PURL, the url2 branch runs as before.